A programmable screen can be set, through the configurizer, to show redstone rows, a vehicle instrument such as Status, or the live navigation map on its primary or secondary surface. In the world it still shows only its display artwork, or nothing on the secondary surface, so none of those choices is visible. Rows cannot be seen to toggle, and the map is never drawn. Each surface should render whatever it is set to show. That includes both halves of a split primary surface, lined up with the block however it is facing or mounted, including on a ceiling.

Today the special renderer for the screen tile checks whether the display is powered and picks the primary surface texture, falling back to the selected screen's "_static" artwork. It binds that artwork and emits one quad from ScreenSurface, flat or console depending on the family. The quad is placed by setting the buffer's translation to x, y, z and resetting it afterwards. The family comes from parsing the block's registry path. Nothing else is drawn. A surface whose texture is the redstone or navigation value, or a vehicle instrument, gets no content of its own, so the configurizer choices have no effect on what the player sees.

The content renderers for rows, instruments and the map lay out their geometry in sixteenths as if the screen faced north. Something has to carry that into the actual block: facing, the variant decoded from metadata, and ceiling mounting with its ceiling position. I want a single transform for the whole tile, not per-renderer rotation code. So I'll push the GL matrix, translate to x, y, z, and when the family is known multiply in a 4×4 pose that ScreenRenderPose.write fills from those inputs. The pose goes through a reused static FloatBuffer, which is fine because rendering runs on one thread. A try/finally pop keeps the matrix stack balanced on every return path, including the early exit. The buffer-offset translation no longer fits once GL translation is in play, so it goes. I also want the family from RedstoneScreenInteractions.family on the block, so the renderer and the interaction code agree on what counts as a screen.

The surface pass walks the slots the block supports, asking supportsSlot for each. Normally those are slots 0 and 1. When the primary is split, either for redstone or for a vehicle panel in slot 0, the walk covers slots 1 to 3 instead, meaning the secondary plus the two halves that replace the primary. For each slot, redstone rows are drawn only when the tile publishes rows for that slot. Instrument choices go to the vehicle drawer. The navigation surface draws the map only when NavigationService reports it selected for that tile and slot. Any other choice is skipped. If slot 0 got content, the artwork quad is suppressed so the two don't overlap. In split mode slot 0 is never visited, so the artwork never gets suppressed there. I need to confirm that is the intended look for a split primary, or that the split halves fully cover the artwork.

Edge cases: a block with no known family gets no pose and no surface pass, so it keeps drawing artwork under plain translation as before. The existing suppressDisplayContent early return stays ahead of all of this. The artwork quad now sits under the pose too. I still need to check that ScreenSurface's quad coordinates live in the same north-facing frame. Otherwise non-north screens would show their artwork turned twice.

Elsewhere, RedstoneScreenRenderer needs its draw and drawVehicle entry points and NavigationMapRenderer needs display. The tile needs the split queries, publishesRedstoneRows and redstoneScreen, and the surface constants. The navigation service must request the map when a surface is first drawn. Those all still need a look.

Tests have to go through a real drawn frame, so they need a GL context and a display. One test should pick rows on a half console and see "Item 1" drawn. A sneaking use should leave the row "OFF", and a plain use should toggle it to "ON". Another should show that the Status instrument lists its modes and a missing controller until one is placed, then reads "VEHICLE STATUS". A third should check that a navigation screen receives its map only when the player is near it.